The voice list adapters show and hide the selection overlay, the selector icon and the recommend label through view extension calls. The project's visibility helpers are moving to a plain function form that takes the view as an argument, so these adapters must follow without any change in behaviour.

In NormalCollectionVoiceAdapter the bind code sets visibility on rootView and ivSelector from isClicks[position], and sets tvRecommend visible only when item.isRecommend == 1. Each of these calls goes through extension-style visible() and gone() on the view. The helpers are probably changing to take the view as a parameter, so every call site has to switch to passing the binding view in. I am making only that change. I could keep the extension form by wrapping the new helpers, but that would leave two styles for the same job. SmallFloatVoiceAdapter and SmallFloatVoiceDataAdapter get the same edit. Other callers of the old form still need a look.

The branch logic stays exactly as it is. Both branches still set visibility, so recycled holders do not keep the previous row's state. The unselected branch still resets ivSelector to check_collection_normal. The voiceModeType != 4 image choice is left as it is. A test should bind selected and unselected positions, and recommend values of 1 and other values, onto a reused holder. It should check that rootView, ivSelector and tvRecommend end up VISIBLE or GONE the same way they did before.